In the factory name list, opening a row's swipe edit menu after scrolling sometimes fails to close the row that was open before, or closes the wrong one. Only one row should stay swiped open at a time, whatever the scroll position, so the list doesn't end up with stray open menus.

The adapter keeps an openPosition, meaning an adapter position. When a new row is edited or slid, it closes the old row by looking up that position with getRecyclerView().getChildAt(openPosition). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list is scrolled, child index and adapter position no longer line up. The lookup then returns some other visible row, or null when the index is past the attached children. So the old row stays open, or an unrelated row gets closed. The fix is to ask the layout manager with findViewByPosition(openPosition), which maps the adapter position to its view if it is laid out.

Both places that close the previous row use the same lookup, so both need the same change. The existing null check already covers the case where the old row has scrolled off screen and has no view. I'm leaving the cast to SwipeEditeLayout alone, since it was already assumed. A recycled view that comes back on screen could probably still show as open; that needs a separate look. A test should scroll past a few items, open a row, then open another. It should check that the first row is closed and no other row's state changed.